When the location-settings prompt asks the user to turn on device location, the request code is a bare literal. The only named code for it suggests a trip cancellation, which it has nothing to do with. The request code should say what it is for, so that readers and future changes are not misled.

Right now the location-settings resolution flow calls startResolutionForResult with the literal 1450. onActivityResult compares requestCode against REQUEST_TRIP_CANCEL, which also holds 1450. When the result is RESULT_CANCELED, it shows a "Request Cancelled" toast. So the toast really fires when the user declines the location prompt, but the constant's name says trip cancel, and the call site hides the link by using a magic number. Someone reading either place would draw the wrong conclusion, and the two could drift apart if one is edited alone.

I will rename the constant to REQUEST_LOCATION_SETTINGS, keep its value at 1450, and use it at the startResolutionForResult call as well as in onActivityResult. Keeping the value means behaviour stays the same. I could add a new constant and leave REQUEST_TRIP_CANCEL in place, but that would keep a misleading alias for the same code. I still need to search the rest of the file for other uses of REQUEST_TRIP_CANCEL or the literal 1450, in case a real trip-cancel flow depends on it. A test should check that cancelling the location prompt still shows the toast.